Several helper methods in JavaInterface are harder to read than they need to be. Some declare a local variable, set it to -1 or "", overwrite it right away, and return it. Some call toString() on a value that is already a String. One method fetches mobile network info that it never uses. The exec helper uses unclear names for its parameter and for the line it reads. I want these methods tidied so they read plainly and behave exactly as they do now: same return values, same logging, same failure handling.

Each accessor for the shared memory service (getFD, getShareMemorySize, createShareMemory) checks whether mMemoryService is null, logs, and returns -1. After that, getFD and getShareMemorySize declare a local set to -1, overwrite it with the service call, and return it. The -1 never survives, so returning the service call directly is equivalent. createShareMemory still needs its local because it checks whether the value is at or below zero and logs. Only the dead assignment goes there, and the declaration and the call merge into one line. The null guards stay as they are.

In the IP code, getHostAddress() already returns a String, so calling toString() on it does nothing. In the loop that returns the first address of an interface, I can return the host address directly. In the IPv4 search I keep the local mNetworkIP, because the "IPV4 is :" log uses it before it is returned. There I only drop the extra toString(). getIp fetches a NetworkInfo for TYPE_MOBILE into mobileInfo and never reads it. I remove that fetch and leave wifiInfo and the VPN check as they are. The cache-path getter keeps its null check on mContext and now returns the cache directory path directly.

For exec, I rename paramString to command and localObject to line. The names had no meaning, and the documented contract is to return the first output line trimmed, or "" on no output or failure. I thought about rewriting the while loop as a single readLine, because it always breaks after the first pass. I am leaving the control flow alone, though. A rename is easy to review, and changing the loop and the catch and cleanup paths raises the chance of a behaviour change that nobody intends. That can be a separate piece of work.

Edge cases. Dropping the mobile NetworkInfo lookup removes one system call. That call only returned a value and nothing read it, so behaviour should not change, though it is probably worth confirming nothing relied on its side effects. getHostAddress() could in principle return null. The removed toString() would have thrown in that case, and returning it directly passes null through to the caller. That is at worst a harmless difference, but it is a difference, so I mention it. Nothing else in the project needs to change, because no signatures change. exec is private and only its parameter name changes.

Tests should lock in the existing contracts. The memory accessors return -1 when the service is null and pass through the service's value otherwise. createShareMemory still logs for non-positive descriptors. The cache-path getter returns "" when mContext is null. exec returns the first line trimmed, "" for empty output, and "" when the command throws. The IP helpers should return the same strings as before.